The place model keeps the provider's station/location identifier in a field named "language". MeteoSwiss and the database code read and write it under that misleading name. Rename it so it says what it holds. Behaviour, the stored data and the column stay as they are.

Right now `MeteoSwissProvider.resolveCacheId` reads `locationId.getLanguage()` to find a cached id. If it is empty, the method queries by latitude and longitude. Once both feeds are fetched, it stores `plzId + "_" + station` through `setLanguage`. The same field round-trips through the parcel, `ForecastSource` copying it back to the caller's place, and the `locationKey` column in `PlaceDatabase`, `LocationHolder` and `LocationRepository`. The database comment even has to explain that the column is "read into the language field". Nothing about it is a language, so the name misleads anyone touching provider caching.

I'll rename the field and its accessors to `locationKey` in `Location2` and update every caller together, including here. I won't add a new field alongside the old one, because that would leave two sources of truth. The parcel write and read order stays the same, so parcelling still matches. The empty-string default and the rule that the id is set only after both fetches also stay unchanged. A test should check that a stored key still skips the lat/lon lookup, and that a parcel round-trip keeps the key. Other uses of `getLanguage` elsewhere in the project probably still need a look.